The home feed has no tests for playing a post's media. A user taps a post's picture to start it, taps again to pause, and a video posted with a song should play the song's preview along with the video. None of this is checked today, so a regression in the feed's playback would go unnoticed. I want tests proving that one tap plays the right file and hides the play button, that a second tap pauses and shows the button again, and that a video with a song plays both the video and the song preview.

The home tests already drive the feed through Robolectric. They wait for the two posts to show, find a cell by its text through `cellOf`, and check reporting, toasts and queries against the local server. Media playback in a profile cell is not exercised at all. The cell probably builds its own `MediaPlayer` instances, renders into a `TextureView` (`profile_cell_textureview`), shows a progress bar while the cover loads, and toggles a play button, but no test pins any of that down.

The main obstacle is that Robolectric's `ShadowMediaPlayer` behaves unlike a device unless it is configured. It needs a media info provider, or it refuses to prepare any source, so I register one that gives every source a short duration and a small preparation delay. A `TextureView` also never receives a surface in the test environment. The cell probably waits for `onSurfaceTextureAvailable` before it sets up playback, so I call that listener myself with a fresh `SurfaceTexture`, the way a device would once the view is drawn. After that I wait until `profile_cell_media_progressbar` is `GONE`, meaning the cover has loaded, before I tap.

The trickier part is matching device error handling. On a real device, calling `start()` before prepare reports an error rather than throwing, and the player still accepts a data source after that error. The cell's flow probably relies on this and prepares its media then. If I leave the shadow at its default, it may throw on the invalid call and the test would fail for a reason no device shows. So I use a create listener to collect every player the cell makes and set each one to `EMULATE` for the tap. Once the tap is done, I switch them to `SILENT` so the later source and prepare calls go through, and then I settle for 500 ms so preparation finishes. I put all of this in one helper that returns the players in creation order, main player first, because both tests need the same setup.

The first test checks that, after the tap, the main player is playing, the play button is `INVISIBLE`, and the player's data source equals the URL of the post's `media` file. I compare through `DataSource.toDataSource` so the comparison matches how the shadow records sources. I also scroll the cell into view and take a "playing" screenshot for visual review. A second click on the texture should then stop playback and make the play button `VISIBLE` again.

The second test covers the song case. I change the post's type to `videoStream` and give it a `previewUrl` on the local test server, then save it before tapping. The cell should create a second player for the preview. Both players should be playing, and the second one's data source should be exactly that preview URL. This assumes the cell reads the updated post when it binds or plays, which still needs a look. If the cell caches the post from the first fetch, the save may have to happen before the feed loads.

Nothing outside the test file should need to change. The imports for `SurfaceTexture`, `MediaPlayer`, `TextureView`, `ShadowMediaPlayer` and `DataSource` are the only additions. One remaining risk is shadow state that persists between tests: the media info provider and create listener are static. Robolectric probably resets them per test, but I should confirm that so other tests are not affected.